The claim button handler in the summer rebate screen keeps a redundant second name for the row's image just so the touch listener can reach it. This clutter should go, and claiming a row must look and behave exactly as it does now.

Right now each row's `image` is copied into a `final MyImage imagef` right after the state switch, and only the anonymous `InputListener` uses that copy. In `touchUp` it sets region 913, disables touch, marks `getSummerPaylGet()[itemid]` as 2, and then grants and saves. The copy exists only because older Java would not let an anonymous class capture a non-final local. Since Java 8, a captured local only has to be effectively final, so the listener can use `image` directly and the alias can be dropped.

This only works if `image` is assigned once. I still need to check that no case in the state switch, and nothing after its declaration, reassigns it. I also need to confirm the project builds at Java 8 or later. If either check fails, the compiler rejects the capture, so the build itself catches the mistake. Nothing else changes. A test should confirm that tapping a claimable row still swaps the texture, disables the button, and records state 2 before the reward is saved.